The goods purchase popup no longer fits the current goods bean and adapter, so the reload screen's "buy" sheet is out of step with the rest of the dress-up code. It should list only goods the user does not yet own. Removing an item should tell the caller the key under which it keeps that pick. Confirming should report the same goods ids that the reload screen itself collects.

Right now the popup filters the pending goods map by `getStatus() == 0` and fills the adapter with `setList`. Its item listener overrides `onItemClick`, and removal reports `item.getId()`, while `getSelectedIds` returns `getGoodsId()`. The existing comment already points at the mismatch: the listener gets one id and the purchase reports another. The caller keeps pending picks keyed by category, since it compares a part's `getCategoryId()` with that key. So reporting `getId()` on removal probably leaves the entry in the caller's map. The bean and adapter are being moved to new names across the project. Ownership is now `getIsExt()`, the adapter fill is `setData2`, and the listener callback is `onGoodsPositionClick`. I'll move the popup onto those names, not keep old accessors alongside.

I'll have `onRemove` pass `getCategoryId()` and rewrite the comment to say why. `getSelectedIds` should return `getId()`, matching the ids the activity gathers in `allIds`. The local `remove(position)` and the running total stay as they are. I still need to check that `ReloadGoodsAdapter` really declares `setData2` and the renamed callback. A test should check three things. Owned goods (isExt non-zero) are left out. Removing an item reports its category id. The selected ids equal the beans' `getId()` values.